The deal-process actions don't agree on how they touch the view model's state. Each one uses its own accessor and field names, and marking a checkpoint complete still writes `isSaving`/`error` where the sibling actions write the busy flag and action error. The screen should show progress and errors the same way for every deal action, through one consistent state interface.

Right now `markCheckpointCompleted` writes `_state.value`. It sets `isSaving = true` and clears `error` on entry, and it puts the failure text "No se pudo marcar el hito. Tocá de nuevo." into `error`, both when no row comes back and in the catch. It resets `isSaving` at the end. The other deal actions (cancel, fund escrow, accept, confirm payment, reject) go through different names: `_state`, `mutableDealState`, `mutableUiState`, `_uiState`. They also use `isActing`/`actionError`. I'm bringing them all onto a single `state` property on `DealProcessViewModel`. This one also moves to `isActing`/`actionError` so the UI's busy indicator and error banner react to checkpoint marking as they do to the rest. Mapping `isSaving`→`isActing` and `error`→`actionError` is the least disruptive choice. Keeping two parallel field pairs would leave the UI watching the wrong one.

The flow otherwise stays the same. `loadDeal` still runs even when the update matched nothing, and the final reset still runs after success and after a caught exception. `isDone` is now called as `isDone()`, so it has probably become a function on the checkpoint model. That needs a look alongside the other renames (`refreshDeal`→`reloadDeal`, `decode`→`decodeAs`). Whether `isSaving`/`error` still have readers elsewhere should be checked. A test should pin down three things. `isActing` is true during the call and false afterward. `actionError` carries the hito message on an empty update and on an exception. It is cleared at the start of a new attempt.